When a user starts a reservation from a previous purchase, the app has the last purchase's vehicle and card details from the account API. It has no way to turn them into the app's own vehicle and credit-card models. We want those details converted so a new reservation can be prefilled with the same vehicle and payment card.

Today ReservationDataMapper only writes payment data into outgoing requests. It fills CreateReservationRequest and the other reservation requests from a CreditCard, using cardIdV3 when it exists and falling back to cardId. Nothing reads the other way, from VehicleDetailResponse or AccountCardDetailsResponse into the app's models. The mapper already owns reservation payment wiring, so I'll add the two reverse conversions here rather than spread them through callers.

For the vehicle, the Vehicle model appears to take make, model, color, licensePlate, state and country in its constructor. It probably holds id as a mutable property, so I set id after building it. For the card, the response id is numeric and CreditCard.cardId is a string, so it needs a toString. I map cardToken to ccToken and carry isDefault over. cardIdV3 is left unset, so setCreditCardInformation will fall back to cardId.

The caller that loads the last purchase still needs to use these mappers; I need to check where that happens. Tests should check that every field maps across, including the id conversion and the vehicle id being set.